The EmploymentInfoModel constructor registers its listeners on its observable fields using an observer API that no longer matches the type of those fields. The wiring needs to move onto the lifecycle-independent registration call, so the model keeps recomputing submit state whenever any index or date changes.

Right now the constructor calls addObserver on startIndex, yearStartIndex, yearEndIndex, endIndex, startDate and endDate, with indexListener on the index fields and dateListener on the date fields. Those fields also have setValue available, as submitEnabled shows, which suggests they are LiveData-style holders. Probably they have moved from a custom observable to a type that exposes observeForever instead of addObserver, so the existing calls no longer fit. The model has no LifecycleOwner, so observe with an owner is not an option. observeForever fits: the model lives as long as its listeners and wants every change.

The pairing stays the same: indexListener goes on the four index fields and dateListener on the two dates. The registration order is also unchanged, and submitEnabled still starts false without an observer. One open point is that observeForever observers are never removed here. I should check whether the model needs a teardown that calls removeObserver. A test should set each index and date and confirm that submitEnabled changes as updateStates expects.